The fade-in and fade-out durations are held in fields named startPosition and endPosition. Those names sound like playback or trim positions, so they are easy to misread or mix up with other position state. Rename them to say they hold fade durations, with behaviour unchanged.

The fragment keeps the fade-in and fade-out durations as strings in startPosition and endPosition, plus appliedStartPosition and appliedEndPosition. EffectScrollListener writes them. EffectAction checks them against the clip length, compares them with the applied copies, and passes them as the afade d= argument. PelroLinAction2 reads them to scroll each slider back to its last value. Nothing about them is a position: the fade start is its own field, fadeInStart or fadeOutStart. I'll rename them to fadeInValue, fadeOutValue, appliedFadeInValue and appliedFadeOutValue, and leave their types and "0.0" defaults as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the fragment's declarations, the apply path that copies current to applied, resetEdits, the listener, EffectAction's checks, fade-out start shift and command strings, and the two scrollToValue calls here. A quick check should confirm that each slider still restores its previous value and that the ffmpeg command text is unchanged.